The game-helper tests leave gaps in what the engine relies on. Nothing checks the screen width and height the helper reports to a C game, although the engine lays itself out from them. The sound-effect test sets up the game by hand before playing, so it would not notice if the game activity stopped providing its own sound player. Unpacking an archive into a folder, and reporting success or failure back to the engine, is not tested at all. These behaviours should be pinned down so regressions in screen size, sound or level unpacking show up.

The existing startup test checks the version name, the system language and the device id, but says nothing about GameActHelper.getScreenWidth and getScreenHeight. For a C game the screen is the game's laid-out GL surface view, which act.getGameGLSurfaceView() returns. In portrait the height is the long side. I compare the width against the smaller of the view's two sides and the height against the larger. That holds the contract (width is short, height is long) without tying the test to whatever display size the test environment picks.

The sound-effect test calls GameActHelper.initGame(act) before preloadEffect. The activity is already built and set up in the test fixture, so the extra call hides whether the activity provides its own sound player. I drop it and reword the comment to say the sound player belongs to the game activity. The rest of that test stays the same: the comma list with an empty entry is preloaded, playEffect answers a stream id, and the effects volume reads back 0.5 within 0.001.

Unpacking is the larger gap. I write a small zip into the app's files directory with one nested entry, maps/1.json. Nesting matters because the unpacker has to create the parent folder. I call unZipPathToPath twice: once with that archive, and once with a path that does not exist. The work probably runs off the calling thread and answers through UserGameHelperImp's recorded calls, so I poll up to 100 times, sleeping 20 ms each time, until two unZipPathToPathCallback entries appear. The test relies on the class's call-counting helper, which I still need to confirm exists or else add.

The test then pins down three things. The good archive answers with 1 and the target folder path. The missing archive produces exactly one callback starting with 0, rather than none or a duplicate. And the extracted file really exists under the target at maps/1.json, so a success callback alone is not enough to pass.